The helper that returns the current time in the server's yyyy-MM-dd HH:mm:ss form, which is used as the crttime paging cursor in the order, after-sales, coupon, goods and search lists, has a confusing name. It starts with an underscore, misspells "normal", and differs from the separate getNormolTime helper (used for apptime) only by that underscore, so callers can easily pick the wrong one. The helper should have a name that says what it returns and cannot be mistaken for its neighbour. Its behaviour and the values sent to the server must stay exactly the same.

In this after-sales order screen, crttimeStr starts as MD5Util._getNormolTime(). It is reset to a fresh value in each tab switch (changeAll, changeWaitPay, changeWaitSend, changeWaitReceive, changeDown) and in the delayed refresh runnable before getDatas() runs. According to its doc comment, the helper formats "now" as yyyy-MM-dd HH:mm:ss, the form the server uses for crttime cursors and colCrtTime. The code works. The problem is only the name. MD5Util also has getNormolTime, which ConfirmOrderAct uses for apptime in the same request where it sends crttime. Two methods whose names differ only by a leading underscore invite mistakes, and "Normol" says nothing about the format.

I am renaming the method to getServerFormatTime and updating every caller in the same step. I am not adding a new method and keeping the old one as a deprecated alias. This is an internal utility and all its callers are in this project, so an alias would only keep the confusing name around. I am also leaving getNormolTime alone. It serves a different field, and what format it produces still needs a look before anyone renames it. Doing both at once would mix a pure rename with a decision about apptime.

Nothing about behaviour should change. The body keeps creating a new SimpleDateFormat with the same pattern on every call and formatting new Date(), so the default time zone and thread safety stay as they are. In this file only the method name changes. The order of statements is untouched: clearData() still runs before the reset in the refresh runnable, while MyOrderAct resets first and then clears. The tab methods still renew the cursor on every switch.

Other callers must change along with this file: MyOrderAct, UseCouponAct, MyCouponAct, GouAct, SearchAct and ConfirmOrderAct. More files probably reference the old name too, so I will search the whole project for _getNormolTime and fix any I find. A build that fails on any remaining reference is the main safeguard. A small unit test can also check that getServerFormatTime returns a string matching yyyy-MM-dd HH:mm:ss, which records the format the server expects. A quick manual check of pull-to-refresh and tab switching here, confirming that crttime is still sent in the same form, would finish the work.